The navigation drawer in the MLM back office is missing several screens that already exist in the app. Members cannot reach their released income, the binary leg (downline) view, their wallet details, the transfer history or the rank report from the side menu. The referral details screen is meant to appear when the referral module is switched on, but it never shows, because the menu reads that setting and then ignores the result. The drawer should list all of these, with the two reports grouped under one reports entry, so members can find them.

Right now the adapter's dataList is built in a fixed order. It has profile, downline graph and earnings, then the ecommerce-dependent items, then cart and settings. Screens such as the released income fragment, the binary leg fragment, the wallet detail fragment, the transfer history and the rank report are never added, so nothing in the drawer leads to them. The referral line is the odd one. The code calls mlmPreferenceManager.getModuleReferralStatus().equalsIgnoreCase("yes") as a bare statement and throws the boolean away. It looks like a condition whose body got lost. So the referral entry is missing whether the module is enabled or not.

For the referral entry, I'll turn that statement into a real guard. When the status is "yes" (case-insensitive), I'll add a NavmenuItem for the referral detail fragment, using the profile icon and the top-level flag. I'm matching the ecom handling only in spirit. That code adds its item every time and removes it only when the flag is "no", so any other value keeps it. For referrals I want the opposite default: show the entry only on an explicit "yes". If the stored value is empty, or anything else, the entry stays hidden. That's the cautious choice for a module that has to be turned on.

I'll put the three new top-level entries right after earnings: released income, downline view (the binary leg fragment) and wallet detail. They sit next to the related income and genealogy items, and they reuse existing drawables like ic_income, genealogy and tokens. The two reports don't need their own top-level slots. NavmenuItem already has a constructor with no fragment plus a submeuList, so I'll build one reports parent using the packages icon. Transfer history and rank report go in as children with the top-level flag set to false, and then the parent is added. I could have added five more flat rows, but grouping keeps the drawer shorter and uses the submenu support the item type already offers.

The new entries need string resources: released_income, downline_view, wallet_detail, reports, transferhistory, rank_report and referral_detail. They may already exist, and I need to check that each one is defined in every locale the app ships. I also need to confirm that each fragment class is in the package I'm importing from: BinaryLegDetails, RefferalDetails (the spelling is unclear but that's how the package is named), ReleasedIncome, Reports.RankReport, Reports.TransferHistory and walletDetails. I should check that the view holder expands and handles clicks for a parent that has no fragment, and that the submenu children open correctly. Nearby, the income detail screen currently reads amount_payable and amount_type but never puts them into its adapter. It should add an IncomeDetailItem built from amount_payable, transaction_date and amount_type, so the released and earnings views actually show rows.

One edge case is the item order. The ecom logic may remove an item by position or by reference after the list is built, so adding items earlier could shift whatever it relies on. I need to confirm it removes by identity and not by a hard-coded index. Another is that getModuleReferralStatus could return null on a fresh install. Calling equalsIgnoreCase on it would then crash, so the preference default needs a look.

A test should build the adapter twice, with the referral status set to "yes" and to "no", and check that the referral item appears only in the first case. It should confirm that the reports item has exactly two children, in the order transfer history then rank report. It should also check that the three new top-level entries sit directly after the earnings item.